Test comments in the account screen tests begin with "Job 17:", "Job 18:" and "Job 79:". These are internal job numbers that mean nothing to someone reading the tests. Remove those labels and keep each comment as a plain description of the behaviour its test checks, so the comments stay clear without outside context.

AccountFragmentTest has comments above three tests that start with job numbers: 17 for the confirmed logout wipe and restart, 18 for account deletion on the server followed by the wipe, and 79 for the pushed balance showing in the profile and the drawer. The numbers point to some outside tracking that a reader of the test has no access to. The text after each number already says what the test pins down. I drop only the "Job N:" prefix and capitalise the first word that remains. The rest of each sentence stays word for word, including the second and third lines of the logout comment about the toolbar menu and the floating button's photo choices.

I could rewrite the comments more fully, but they are already accurate, so deleting the prefix is the smallest clean fix. This changes only comments, so test behaviour stays the same and nothing new needs testing. Other test files probably carry the same job-number style and deserve the same sweep.